The map class `x`, which adapts a `CoreStringDictionary` to `AbstractMap<String, String>`, has three private inner classes named `b_2`, `c` and `a_2`. These are its entry-set view, its iterator over that set, and its key-only entry. The names tell a reader nothing, so the entry-set, iteration and `contains` logic is hard to follow and review. The three classes should get names that state their roles. Behaviour must not change: size, iteration order, entry values that read live from the dictionary, and `contains` semantics all stay as they are.

Right now `x` keeps a field `mSetWrapper` of type `b_2`, an `AbstractSet` of map entries. Its `size()` returns the dictionary's `c()` count cast to int. Its `iterator()` hands out a new `c`. Its `contains` checks for an `a_2` and compares the dictionary's current value for that key with the entry's value. The class `c` reads the key array from `mCoreStringDictionary.b()` once, in its constructor, when the dictionary is non-null. It then walks that array by `mIndex`, and on each step remembers the key in `mPreviousKey` and builds an `a_2` from it. The class `a_2` stores only `mKey` and reads the value back from the dictionary whenever asked. So the logic is sound. The problem is only that nobody can tell from the names which class is the set, which is the cursor and which is the entry.

I want to rename them to `EntrySet`, `EntryIterator` and `DictionaryEntry`. These names follow the usual `AbstractMap` vocabulary and match what the existing doc comments already say, for example "Holds only the key." Another option is to leave the names and add more comments, but the comments are already there and the names still appear bare at every use site. Renaming is cheaper and clearer. All three classes are private, so no caller outside `x` can refer to them. The renames touch only the three class declarations, the field declaration and its initializer, the `new` expression in `iterator()`, the `instanceof` check and cast in `contains`, the construction inside `next()`, and both constructors. I am leaving the single-letter members alone (`a()`, `b()`, `c()`, `aQ()`), because those come from `CoreStringDictionary` and `CoreArray` or are part of the entry's own surface. Changing them would spread past this file.

The one risk is a missed reference. A stray `a_2` or `c` would fail to compile rather than change behaviour, so a clean build is a good check. I also need to watch that the new name `EntrySet` does not clash with anything, such as the `Entry` import. The sibling cleanups going in at the same time (renaming a loop variable to `entry`, a `TextView` to `moreButton`) are the same kind of naming work elsewhere and don't interact with this class.

A test should fix the behaviour so that it survives the rename. `entrySet().size()` should equal the dictionary count. Iteration should yield every key exactly once. `contains` should be true for an entry whose value matches the dictionary and false when it differs. An entry's `getValue` should reflect a change made to the dictionary after the entry was created.